Across the codebase, null checks on parameters and values go through an opaque helper, C6.h_2, with single-letter methods e, d and b. Readers cannot tell what these calls do without looking them up. Every such check should instead use the standard Kotlin runtime null-check calls. The wording of each message and the runtime behavior should stay the same, so the code is easier to read and maintain.

In the fragment attach listener, both branches of the switch call C6.h_2.e(manager, "<unused var>") and C6.h_2.e(fragment, "fragment") before the instanceof checks. One branch stores a ProtectedAppsFragment on the HomeActivity host. The other stores a ThemeCreatorFragment as optionsFragment on the ThemeCreatorActivity. The usage elsewhere suggests a mapping: e is probably the parameter null check, d the expression-value check, and b the plain checkNotNull. I will confirm that against C6.h_2 itself before relying on it. The same calls are scattered through the guide, pager, dialog and dispatcher classes, so this is a project-wide substitution, not a local fix.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the existing message strings exactly, "<unused var>" included. I prefer this over adding a wrapper or a static import of h_2. Intrinsics is the runtime the Kotlin library already provides, and the names explain themselves. Where a file imports h_2 directly, that import gets replaced. Files that use the fully qualified C6.h_2 just gain the new import. Once every caller is moved, I'll check whether C6.h_2 still has other users. A test should attach a matching fragment and confirm the host field is set. It should also attach a non-matching fragment and confirm the field is left alone.